The calculator screens share a set of small helpers for reading numbers from input fields, building "Min … Max …" hints and log labels, rounding tax and premium amounts, sizing table columns as a fraction of screen width, and appending rows to tables. The same operation currently goes by different names depending on which screen wrote it, and some operations exist twice under two names. Anyone reading or changing a report has to check which variant does what. One consistent, descriptive name for each operation is wanted across the screens, with no change to what users see or to any calculated value.

In this screen, `updateAgeLimits` reads the typed age with `ReportFormHelper.parseIntField` once the age field is non-empty. It then sets the "Min … Max …" hint on `et_age_layout` through `CommonUtils.labelBuilder`, appending `term_max` (55 for the first base-plan position, 50 for the other two). The premium table loop advances with `CommonUtils.addRowAndNext`. It sizes the header columns with `CalcHelper.setScaledWidth` at 80, 220 and 230 parts of 1000, and attaches four of the cells with `CalcHelper.addViews`. A second table sizes its four columns at 280, 210, 280 and 220 of 1000 with the same width helper.

The trouble is that these names mean different things to different readers, and some of them have twins. The cancer cover report builds table rows with `CommonUtils.addCellAndRow`, and the call has the same shape and intent as `addRowAndNext`: add the last cell and the row, then return the next index. The mixed data entry screen reads fields with `getInt` and `getLong`, not `parseIntField`. Rounding a rate times an amount appears as `roundedProduct` in the Utsav report and as `roundRate` in the data entry screen. `addViews` does not say that it takes exactly four cells, and `setScaledWidth` does not say that the width is a share of a whole.

I'm settling on one name per operation. Field readers become `readIntField` and `readLongField`. The label builder becomes `buildIntString`, and the mixed concatenation becomes `concatMixed`. The row-advancing helper becomes `addRowWithCell`, and the width helper becomes `setProportionalWidth`. The four-cell adder becomes `addFourViews`. The rounding helpers become `roundProduct` and `roundQuotient`. The long adder becomes `addLongs`, and the builder-append helper becomes `appendSumToBuilder`. I could keep the old names as thin wrappers, but that keeps the duplicates alive, and the next screen written would pick either one. A full rename makes the compiler point out every caller.

The risky part is merging helpers that used to be separate. `roundedProduct` took (amount, rate) and `roundRate` took (rate, amount). Folding both into `roundProduct` works only if the body is a plain multiply-then-round, so that operand order cannot change the result. I'll check that before merging. I also need to confirm that `addCellAndRow` and `addRowAndNext` had identical bodies: add the cell to the row, add the row to the table, return index plus step. If they differ at all, merging them would change the table layout. `readIntField` must parse exactly as `parseIntField` and `getInt` did. The empty-field guard in `updateAgeLimits` stays, so an empty age still skips parsing.

Besides this file, every caller in the other reports and entry screens has to move in the same step, since the old names will no longer exist. That covers the Utsav paid-up chart logging and GST rounding, the need report column widths, the cancer cover benefit table and age-range text, and the mixed data entry validation and tax totals. A project-wide search for each old name should come back empty before I build.

A test should pin down that behaviour does not change. For each base-plan position, the age hint should read "Min " plus the minimum entry age plus " Max " plus 55 or 50. GST and tax amounts computed through `roundProduct` should equal the earlier results for the same inputs, whichever argument order the caller uses. Rendered tables should keep the same row count and the same proportional column widths.